The avatar upload method has misleading parameter names. Its last argument is called `successText`, but it is handed to the success state as an identifier for the request rather than as text to show. Its `sessionId` argument is just the text request body sent alongside the file. This makes callers and readers misunderstand what to pass. The names should describe what the values actually are, with no change in behaviour.

`AvatarUploadRequest.uploadFile` takes a `RequestBody` named `sessionId` and forwards it unchanged as the first argument of `uploadRequest.uploadAvatar`, next to the "avatar" multipart part. It also takes a final `String successText`, which it passes only as the third argument to `SuccessStateRequest` along with the response string and `mPresenter`. Nothing treats that value as display text. It probably matches the presenter's `UPLOAD_AVATAR_REQUEST_ID` kind of value, which identifies which request finished. The name `successText` invites someone to pass a message there.

I will rename the two parameters to `requestBodyText` and `requestId` and change nothing else. I am keeping the types and the order of parameters, so existing callers still compile and need no edits. I am not turning the id into a typed or enum parameter, because that would ripple into `SuccessStateRequest` and the presenters for what is only a readability fix. I am tidying similar misleading names in the presenter and the post-request constructors in the same pass.

A test can still pin down the behaviour. The body given to `uploadFile` should reach `uploadAvatar` unchanged. The id should reach `SuccessStateRequest` unchanged on a successful response, and the response body should be read only once.